When a location search finds nothing, the empty view's button should let the user tag the keyword they typed as a new place at the current coordinates. Today that button can't finish the search with the typed text, so unfound places can't be tagged.

In LocationSearchFragment the typed text lives in a private `keywords` field, and the chosen place reaches `addTag(LocationTagModel)` only from a search result. The empty view, which sits outside the fragment's private scope, has no way to read the keyword or to hand back a place that does not exist in the results. I will make `keywords` readable from outside by dropping `private`. I will also add a small entry point that builds a LocationTagModel from the keyword, using the fragment's `latitude` and `longitude`, and passes it to `addTag`. Reusing `addTag` keeps the finish path the same as picking a real result, so I am not writing a second exit.

The edge cases are a null, empty or blank keyword, and for those the method should do nothing. The name gets trimmed. The empty view's click handler probably needs wiring to call this method, and that still needs a look. A test should pin down three things: a blank keyword adds no tag, and a padded keyword produces a trimmed name that carries the fragment's current coordinates.